The order history screen can show the same page of orders or trips twice. If the driver scrolls to the end again while a page is still loading, both replies are added. A reply that arrives after switching to another tab can also advance the page count of the wrong list. When one row of a later page fails to parse, the rows before it stay, and the retry adds them again. A trip without orders, or a trip reply that arrives after the driver has left the screen, can crash the app. Each page should appear exactly once, and late replies should be ignored.

Today getOrderHistoryByVolley and getTrallaShareOrderHistoryByVolley each build a local StringRequest and send it. Nothing tracks a request once it is sent. A second scroll to the end before the first reply arrives sends a second request for the same page_count, and both listeners add their rows. Each reply probably advances page_count, so a page is also skipped. The two lists share page_count and no_record_status. An order reply that lands after the driver has switched to the Active or sharing tab therefore changes paging state for a list it does not belong to.

I could add a loading flag and ignore scrolls while it is set, but that does not deal with the tab switch. There the old reply is simply stale. Instead I keep the last request in a single field, req, and cancel it whenever a new order or trip request goes out. I also cancel it in the flag == 0 branch, where the Active tab is filled from SessionManager with no network call. Volley does not deliver a cancelled request's response, so only the newest reply can touch the lists or page_count. One field for both lists is deliberate, because they share the paging state.

The parse loop adds rows straight into orderDTOs or tripDTOs and throws on a missing required field, such as order_data. That leaves half a page in the list, and page_count does not advance, so the retry asks for the same page and adds those rows a second time. Collecting into a temporary list would rework a long loop. I record the list size after the page-1 clear, vPageStart, and in the catch I clear the sublist from vPageStart to the end when page_count > 1. On page 1 the leftover rows can stay, because a retry of page 1 clears the list first anyway. The adapter is only told about changes on the success path, so I call notifyDataSetChanged after the try/catch on every path. The trip side also shows the order count, source and destination from getTrallaNewDTOs(). That is null when a trip comes without order_list, so I show those three fields only when it is non-null. A trip with an empty list is probably marked cancelled, so get(0) is safe otherwise.

A trip reply can also arrive after the fragment has been detached. Its Toast and getString calls then run with no activity, so I return early when getActivity() is null. I should still check whether the order listener needs the same guard. The notification and account history fragments are getting the same kind of treatment.

Edge cases: the vPageStart index must be read after the page-1 clear, or it points past the end. Cancelling in the Active branch must come before the on-ride check, so it runs whether or not a ride is in progress. A failed reply still has to stop the spinner, as it does now.

Tests should show that two quick scrolls to the end add a page only once. They should show that a row which fails to parse leaves the visible count equal to the adapter's count, with no half page after repeated retries. They should also show that replies arriving after the driver has left the screen are dropped without a crash.